The rich text component has two problems on pages. First, if the node leaves its page (the page closes or the node is recycled) before its pending height update runs, the inner text is never measured and keeps a height of zero. Second, when a page collapses text with a maxLine value and later sets maxLine back to 0 to expand it, the one-line limit stays in place. Expanding should show every line again. A detached node should still end up measured.

The RichText view lays out its text after a layout pass by posting a height update to the main looper. That update probably assumes the view is still attached to a parent. When the view is removed before the posted work runs, the update likely returns early or measures against nothing, so the inner TextView keeps a measured height of 0. I want the update to measure the text whether or not the view still sits in a page. Cancelling the posted work on detach is not enough, because a recycled node can be reused and still needs a sane measured height. For maxLine, the prop handler probably applies only positive values and ignores 0, so an earlier limit of 1 stays. A value of 0 has to mean no limit, which is TextView's Integer.MAX_VALUE.

The tests go in the RichText view tests and use the existing pageControllers and CHILDREN setup. The first test creates the view, adds it to a FrameLayout, calls updateLayout with width 1080 and height 0, removes the view, idles the main looper, and asserts that the first child TextView has a measured height above zero. The second test creates the view with maxLine 1, checks that getMaxLines is 1, then sends maxLine 0 through updateProps and expects Integer.MAX_VALUE.